BaseTvActivity leans on helpers with unclear short names: `Intrinsics.r0`, `Intrinsics.o` and `StringUtils2.isBlank`. Readers cannot tell what these checks do. Sibling screens are moving to the standard Kotlin runtime helpers with descriptive names. This activity should do the same and behave exactly as before: uninitialized `p`/`prefs` access still fails with those names, a null key event is still rejected, and blank stored hosts are still ignored.

Today the `p` and `prefs` getters call `Intrinsics.r0` with the property name and then `throw null`. `dispatchKeyEvent` checks its argument with `Intrinsics.o(e, "e")`. The host refresh asks `StringUtils2.isBlank` before calling `HostCache.setHost`. Where `r0`, `o` and `StringUtils2` resolve from is unclear. I want this file to use the Kotlin stdlib entry points directly, with explicit imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. That makes the intent readable and matches what `BaseTvActivity3`, `HomeMenuAction2` and `MainMenuClickListener` are getting, so the whole project shares one vocabulary instead of a per-file mix.

I keep the property names in the messages and the trailing `throw null` so behaviour and stack shape stay the same. One edge needs a look: `StringsKt.isBlank` expects a non-null `CharSequence`. If `getHost()` can return null, the old helper may have tolerated that while the new call would throw. I'll check the getter's contract.

A test should pin down three things:
- reading `p` or `prefs` before they are set throws naming the property;
- a null key event is rejected;
- a blank stored host leaves `HostCache` untouched, while a non-blank one replaces it.